Several Robolectric test classes repeat the same navigation boilerplate. Each one opens MainActivity, clicks a start-screen button or a row in a list, and then follows the activity that gets started. In the favorites tests this takes three to five lines before anything is asserted. The same walk is written out again in the ads tests and the settings tests, and the settings tests also keep their own private copy. The goal is for these tests to describe a navigation path in one readable line and to share a single definition of it. Test behavior and assertions must not change.

Today ListadoFavoritosTest reaches a hymn the long way. It calls abrir(MainActivity.class), casts lvcategorias to ListView and calls performItemClick on row 1, then siguiente, then the same again on lvhimnos. The helper that builds the favorites list clicks btnfavoritos by hand and calls siguiente. PublicidadTest and ConfiguracionesTest write out the same steps. ConfiguracionesTest also has a private desdeInicio() that is fixed to btnconfiguraciones. ListadosTest has its own private desdeInicio(fila) for the category list. The cause is that Pantallas only offers the low-level steps, so every test class puts them together again.

I plan to add two helpers to Pantallas. The first is tocar(desde, lista, fila), which clicks a row of the given ListView with position and id both set to fila and returns siguiente(desde). The second is desdeInicio(boton), which opens MainActivity, clicks the button and returns siguiente. I am promoting the ConfiguracionesTest version but giving it a button parameter, because hard-coding a single button would not serve the favorites or ads tests. tocar returns the started activity, so calls can nest. For example, tocar(tocar(abrir(MainActivity.class), R.id.lvcategorias, 1), R.id.lvhimnos, 1) replaces the whole chain. The same nesting also works when passed straight into menu(...).

Some things have to change along with this. ConfiguracionesTest drops its private desdeInicio and passes R.id.btnconfiguraciones. It also drops the ListView import, which is probably unused now, as does PublicidadTest. In ListadosTest the private desdeInicio(int) would clash in meaning with the shared one, so I am renaming it himnario(fila). Its private tocar(activity, posicion) returns an Intent rather than an Activity, which would be confusing next to the shared tocar, so it becomes tocarHimno. The rows and ids used must stay exactly as before, with row 1 in lvhimnos for favorites and row 0 in the ads and settings tests. That way the existing assertions still cover the same behavior, and there are no new tests to write.